Bottom sheets stop working after the activity is recreated, for example on rotation. The bookmarks sheet, the conversation sheet, the image options sheet and the space rules sheet come back on screen, but tapping their actions does nothing. Users lose their bookmark, mute, gallery pick or rules acceptance. After recreation the sheets should work just as they did before.

These sheets probably get their callbacks, or the data they act on, through constructor arguments or fields set by the host at open time. When the activity is recreated, the fragment manager restores each sheet with its no-argument constructor, so those references are gone. The sheet still renders, but a row click or button tap reaches nothing. The fix is for each restored sheet to find its collaborators again: from its arguments bundle, from a shared view model, or from the parent fragment. That beats dismissing the sheet on recreation, which would just hide the problem from the user. I still need to look at how BookmarksBottomSheet, ConversationBottomSheet, ImageUploadOptionsBottomSheet and SpacesRulesBottomSheet are built and shown, and change every host that sets them up.

Each test should open a sheet, recreate the activity, and find the sheet again under the same tag. Then it should drive the real action and check that the effect actually happens: a bookmark in the chosen category on the server, the mute recorded, an ACTION_PICK intent started, the rules marked accepted. A check that the sheet is merely visible is not enough. For the bookmarks case, I'll tap the "Saved" row and wait until a bookmark for that category and post shows up on the server.